The radio-group listener behind the reminder-interval dialog, the drink-volume screen and the daily-goal screen is hard to read. Its parameters and locals have meaningless names such as `i`, `i2` and `volumeUnit2`. Some fragment variables are named for the wrong screen: the drink-volume fragment is called `goalFragment`, and the daily-goal fragment is called `amountEditFragment`. A comment also refers to "the goal branch" when it means the drink-volume case. I want names that say what each value is, so the three branches can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Right now `onCheckedChanged` receives the checked id as `i` and copies the `kind` field into `i2`. It then holds the two units as `volumeUnit` (OZ) and `volumeUnit2` (ML) and switches on `i2`. Case 0 casts to `ReminderDialogFragment`, maps five ids to `ReminderInterval` values through its callback, and always calls `dismiss()`. Case 1 casts to `DrinkVolumeFragment` and the default branch casts to `DailyGoalFragment`. Both of those store `readAmountMl()` into their view model first. They then set the unit to ML for 2131362445 or OZ for 2131362446, call `displayAmount(false)`, log on any other id, and finish with `updateSaveButton()`.

The problem is readability, and the naming is actively misleading. In the drink-volume branch, `goalFragment` and `goalViewModel` suggest the daily-goal screen. In the daily-goal branch, `amountEditFragment` and `intakeViewModel` suggest something else again. `volumeUnit2` being ML and `volumeUnit` being OZ is an easy swap to make by accident. Because the two volume branches are nearly identical, a reader can tell them apart only by their casts, view-model fields and variable names. I'll name each fragment and view model after its type: `drinkVolumeFragment`, `drinkVolumeViewModel`, `dailyGoalFragment`, `dailyGoalViewModel`. I'll rename the units to `ml` and `oz`, the parameter to `checkedId`, and the constructor argument to `kind`.

The code also invites larger changes, and I'm deliberately not making them here. One is to replace the numeric ids with named resource constants, which probably exist in the project, but that needs checking. Another is to merge the two near-duplicate volume branches into a shared helper. A third is to split the multi-kind listener into one class per screen. Each of those touches behaviour or wiring, and each deserves its own review. A pure rename can be checked by reading alone. The local `int kind = this.kind` will shadow the field inside the method. That is legal Java and keeps the switch readable, though I could just switch on `this.kind` directly.

Since the point is "no behaviour change", I have to keep some ordering details that are easy to break. In case 0, an id with no matching interval still reaches `dismiss()`. In both volume branches, the amount is written to `volumeFlow` or `goal` before the unit changes. This matters because `readAmountMl()` presumably interprets the field in the current unit. The unmatched-id path still only logs, and it still falls through to `updateSaveButton()`. The comment in the default branch points back to "the goal branch", and that phrase becomes wrong once the names change. I'll reword it to "case 1" so it stays accurate.

The sibling `ReminderTextWatcher` has the same problem and should get the same treatment in this change. That means `kind` in its constructor, and `context`, `validation` and `addDrinkBinding` in case 0. `beforeTextChanged` and `onTextChanged` should use the `TextWatcher` parameter names, `text`/`start`/`count`/`after` and `text`/`start`/`before`/`count` respectively. Those bodies only switch on `kind`, so nothing reads the parameters and the rename is mechanical. I should still grep for anything else referencing the old local names in comments.

Tests should pin down the current behaviour so a future refactor can lean on them. For case 0, each of the five ids should invoke the matching interval, and an unknown id should invoke nothing but still dismiss. For the drink-volume and daily-goal branches, 2131362445 should set ML and 2131362446 should set OZ. In every case the stored amount or goal should equal `readAmountMl()` taken before the unit switch, and `updateSaveButton()` should run for every id, including unknown ones.